The shared ad-cache helper object is imported and called under a name, AdUtils, that no longer matches what it is. The listeners for rewarded interstitial, app open, rewarded and interstitial ads, and the other callers, should use the cache-facing name consistently so the codebase reads coherently and still compiles.

In RewardedInterstitialAdListener, both onAdFailedToShow and onAdDismissed check AdUtils.isAdConfigValid(adConfig) before calling CrackleRewardedInterstitialAd.createAdWrapper. The reload then happens ahead of the notification. The helper object in ad.cache is being renamed to AdCache, so this file's import and both call sites need to follow. The behaviour stays the same: the same validity check guards the same reload, in the same order. The sibling listeners get the same treatment, going through AdCache.isAdConfigValid, isReloadEnabled and shouldReload.

A few members are renamed at the same time in other callers: createAdUnitInfo becomes getAdUnitInfo, countryCode becomes countryCodeRef, and apiConfig becomes config. This file only uses isAdConfigValid, so that name stays. I still need to sweep the remaining files that aren't updated yet so the build compiles. No new test is needed, since the compile itself checks the rename. Existing listener tests should still confirm that the reload is only attempted when the config is valid.